Packed unions inside Verilog/SystemVerilog structs are handled wrongly. The computed size of a union is the sum of its members, but it should be the width of its widest member. Member access through a union also fails when the access ends at the member or continues with further selects. Both need to work so that bit ranges of nested struct/union selects come out right.

When the size is computed, the loop over memberInfoByName adds every member's context size to structSize, whether or not the aggregate is a union. For a union the members overlap, so the size has to be the maximum member size. I keep one loop and choose between max and sum with isUnion, so struct behaviour stays as it is.

When select chains are resolved, the union branch lowers dimensionHigh by the member's startingIndex, switches nextContext to the member, and always continues. That skips the code after the branch that applies the member's own selects, and it also skips the final-select handling. It now resets extraPackedIndex to 0, as I assume the struct path does, and computes isNotStruct from isStruct(true) on the new context. It continues only when more name selects remain and the member is not a struct; otherwise it falls through into the shared processing. I still need to check that the fall-through code handles a union member correctly. Tests should cover: a union's width being the maximum of its members; a select that ends on a union member; a union member that is itself a struct with a further field select; and a union member with index selects.